The Jy ad listeners (native express, banner, reward, render) read the adapter's price, bid discount, media id and stored native express ad through static helpers on JyAdAdapter that take the adapter as an argument. This makes the listener code noisy and hard to follow. The listeners should ask the adapter for this state directly, with behaviour unchanged: the same show and click reports, and the same view passed to the listener's show, click and close callbacks.

In the native express interaction listener, onAdShow calls AdHttpClient.reportWinPrice with JyAdAdapter.getPrice(loader.adapter), getBidDiscount and getMediaId, plus slotId and extendId. It then calls loader.listener.onShow with the view from JyAdAdapter.getNativeExpressAd(loader.adapter). onAdClicked sends reportBidLoss with the same price, discount and ids, then calls onClick with that view. onAdClose calls onClose with it. Every read passes the adapter into a static helper on its own class. I want loader.adapter.getPrice(), getBidDiscount(), getMediaId() and getNativeExpressAd() called on the adapter itself. I prefer instance accessors to reading the adapter's fields directly from the listener, because the render listener also writes through setPrice and setResponded, and accessors keep those writes in one place.

The argument order and values passed to reportWinPrice and reportBidLoss must stay the same. onShow, onClick and onClose must still get getAdView() from the ad the load listener stored. If getNativeExpressAd() returns null, these calls fail just as they do today. The banner, reward and render listeners need the same conversion, and any JyAdAdapter.getX(loader.adapter) calls still left afterwards need a look. A test should check that a show and a click report identical price, discount and media id. It should also check that all three callbacks receive the stored ad's view.